Ticket field criteria patterns such as "1or2and3" are currently evaluated strictly left to right, so that pattern with conditions true, false, false comes out false. Users expect the usual precedence, where "and" binds tighter than "or". Evaluation should follow that rule so field visibility matches what admins write.

In the shunting-yard loop of evaluateBooleanExpression, when an '&' or '|' token arrives, every pending operator on the op stack is popped and applied until a parenthesis is reached. So the previous operator is always reduced before the new one is pushed. That gives both operators equal precedence with left associativity. "1or2and3" becomes (1 or 2) and 3, and with 1, 0, 0 the result is false.

The smallest fix is to stop popping when the incoming token is '&' and the stack top is '|'. The '|' then waits, and the '&' is applied to its own operands first. An incoming '|' still reduces everything, and '&' after '&' still reduces, so left associativity within one level stays. Parentheses keep their behavior. I'm adding the condition to the existing while loop rather than adding a precedence table, because there are only two operators. The test should assert that "1or2and3" with 1, 0, 0 is true. The existing cases for parentheses, "1 and 2", and the multi-digit "1or10" should still pass.